The in-app update check currently runs on the splash screen, where the user has not yet signed in. It should run once a signed-in rider reaches the home screen, so the check and any immediate-update prompt appear where the rider actually works in the app.

Right now SplashActivity builds an InAppUpdateDemoManager in IMMEDIATE mode in onCreate and starts it before askPermissions. It also forwards onActivityResult to the manager. So the check fires during the permission/navigation flow, before the app decides between SignInActivity and HomeActivity. I want the check moved into HomeActivity. I will build and start the manager in its onCreate, keep it in a field with the same name, inAppUpdateManager, and override onActivityResult there to pass results through. I could have kept the check on splash and added a second one in home, but two managers would duplicate prompts, so I am removing it from splash completely, including the now-unused import.

The j25_inAppUpdateCheck test has to change to match. It should sign in, start HomeActivity, read the manager by reflection, and wait for the version code listener. It should still assert the code is 0 and that no intent sender request was made. The old assertion about navigating from splash to SignInActivity no longer belongs in this test.